The input handlers on the jetpack player and the loading bar have pointer-style names, yet they are called with key events, and pointer presses go through a method named for dragging. This makes the input path confusing and easy to mis-wire. Handler names and parameters should match the events they actually receive.

Right now the player's key path is named onPointerDown(pointerX, pointerY), but GameScreen.handleKey passes it a key code and game action, and inside it calls GameUtils.isFireKey and isRightKey with them. The real pointer press handler is called onPointerDragged, even though GameScreen calls it from the pointer-press path and it does a containsPoint check on the whole screen. LoadingBar is muddled the same way: its key check using isDownKey is called onPointerPressed, and its hit test is called onPointerReleased. GameCanvas forwards key releases through gameplay.onPointerUp.

I only rename, and keep each method's body as it is. The key handlers become onKeyPressed(keyCode, gameAction) and the pointer-press handlers become onPointerPressed(x, y). The GameScreen key-release method becomes keyReleased, and I update the calls in GameScreen and GameCanvas to match. Behaviour should not change, so a test should check that fire, right and down keys and a tap inside the bar still do what they do now. Whether anything else calls the old names still needs a look.